When more than one game runs on the server, the games interfere through their lobby countdowns. Starting a lobby countdown in one game kills the countdown of another game. Stopping a game, or forcing a start, cancels every game's countdown. Each game should keep its own lobby countdown, so that games running side by side do not disturb each other.

LobbyCountdown keeps `count` and `id` as static fields. Every instance therefore writes the same scheduler id and the same counter. The constructor cancels the static id before scheduling, so a new lobby countdown for game B stops game A's task. After that, A's ticks, or what remains of them, read B's count. The static `cancel()` has the same problem: it kills whichever task last wrote the id and resets the count to 30 for everyone. Game.cancelCountdowns and the Start command call it without saying which game they mean.

I'm making `count` and `id` instance fields and tracking the live countdown per game in a static map keyed by Game. `cancel(Game)` stops and removes only that game's entry. The constructor first cancels the game's previous countdown and then registers itself. A per-game map is the smallest change that keeps the existing call style. The other countdown classes get the same treatment, and their callers in Game and Start must pass the game.

A test should run two games at once and check that starting or stopping one leaves the other's countdown ticking.